The rank screen builds its tab pager adapter with a bare literal `1` as the behavior argument. A comment is needed just to explain it. Readers should see the intended resume-only-current-fragment mode named directly in the code, with no change in runtime behavior.

In GroupMemberRankActivity, RankPagerAdapter gets supportFragmentManager and the integer 1. The comment above says 1 is FragmentPagerAdapter's resume-only-current-fragment mode, so only the visible tab reaches the resumed state. The magic number hides the intent, and it can drift from the comment. FragmentPagerAdapter already exposes this mode as the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that and shorten the comment to describe the effect. I could add a local constant or change RankPagerAdapter's default, but the framework constant is the canonical name, and a default would bury the choice somewhere else.

The value is meant to stay the same, so behavior shouldn't change. FragmentPagerAdapter probably needs an import here if it isn't already imported. The offscreenPageLimit of 2 and its comment stay as they are. A quick check that only the visible tab's fragment is resumed after swiping is enough.